LoginFragment's members injector is built on an injector interface and a provider type that come from the packages injector and provider. The project's dependency injection uses Dagger. As a result, this injector does not line up with the MembersInjector and Provider types the rest of the wiring expects, and Dagger components probably cannot construct or use it. It should accept and hold the standard providers for the application context, the SharedPreferenceManager and the SecureStorageManager. It should keep the same constructor and create signatures in shape, so callers only see the type change.

At present LoginFragment_MembersInjector implements MembersInjector imported from injector, and it stores three DependencyProvider fields: one for Context, one for SharedPreferenceManager and one for SecureStorageManager. The constructor and the static create factory both take those DependencyProvider types and pass them straight through. The logic itself is just assignment and delegation. The problem is only the types: they belong to a different abstraction than the one the Dagger graph hands out, so a component holding javax.inject.Provider instances cannot pass them in.

The smallest correct fix is to switch the imports to dagger.MembersInjector and javax.inject.Provider and to retype the fields and parameters. I'm not adding an adapter that wraps Provider in DependencyProvider. That would keep a second abstraction alive for no benefit, and the sibling injectors (VerifyEmail, CreateAccount, ResetPassword, VoiceMode, SecuritySettings) are moving to the same two types. Some of those previously imported from injection and providers rather than injector and provider, which also argues for one standard type. The securestorage.SecureStorageManager import, the field names, the parameter order and the constructor call inside create all stay as they are.

The parts of the class below create, probably injectMembers and any static injection helpers, still need a look to confirm they only call get() on the providers. That should carry over unchanged if the old type had a matching method. Whatever component or module currently builds this injector should be checked for leftover DependencyProvider references. A test should build the injector via create with three simple Provider instances, run injectMembers on a LoginFragment, and check that each field receives the value from its own provider.